TextControl reads its custom XML attributes through StyleableRes fields named with short codes such as e4, g4 and k4. These names say nothing about which attribute each one is, so the code is hard to read and easy to get wrong. The attribute lookups should use clear, per-attribute names, and the styled-attribute behaviour should not change.

Today the constructor of TextControl passes StyleableRes.e4 to obtainStyledAttributes. It then reads font, text, textType and the four drawable strings through StyleableRes.g4, k4, l4, h4, m4, j4 and f4. Which code maps to which attribute is unclear from the names alone. For example, f4 goes to sBottomIcon and m4 goes to sTopIcon, so one swapped letter would quietly bind the wrong drawable. SwitchControl has the same kind of codes (S3, T3 and so on), and ButtonControl already uses StyleableRes.ButtonControl_font. So the readable convention is StyleableRes.TextControl plus TextControl_<attr>, matching the declare-styleable name and its attributes.

I will switch every lookup to TextControl, TextControl_font, TextControl_text, TextControl_textType and TextControl_drawableLeft/Top/Right/Bottom. The textType default of 0 and the try/finally recycle stay as they are. StyleableRes probably needs these names declared, and the old codes may then be unused; that file still needs a look. Subclasses such as AutoResizeTextControl and GradientTextControl depend on this constructor path. A test should inflate a TextControl with each attribute set and check that the font, text, type and each side's icon land on the matching field.